In the link-point hotspot view, some local variables have clipped or misspelled names, such as `alp` for the image alpha and `scrollpams` for the scroll view's layout params. These make the layout and opacity code harder to read. They should get clear, correctly spelled names, with no change in behaviour, as part of a wider naming cleanup across the view and renderer classes.

In the link-point style view, `alp` holds `(int) (255 * hotspot.scaleY)`. It is only passed to `setImageAlpha` when `Build.VERSION.SDK_INT >= 16`. In `layoutViews`, `scrollpams` is a `RelativeLayout.LayoutParams(sw, sh)` that goes straight to `scrollview.setLayoutParams`. Both names are abbreviations, and one is a typo, so a reader has to stop and decode them. Sibling classes have the same kind of problem (`paramss`, `w2`, `eles`, `vertexCount2`), so I'm renaming across those files too, to keep the style consistent.

I'll use `alpha` and `scrollParams`. `scrollParams` matches the camelCase of nearby names like `tempBitmap`. I'm not touching `params1` or the scaleY-as-opacity trick, and I'm not adding a pre-16 fallback. That would change behaviour, and this is a rename only. Both variables are method-local, so nothing outside the method refers to them. Shadowing isn't a concern, though I should check that no field called `alpha` exists in the class or in `HotspotView`. There is no new behaviour to test. A build, plus a check that hotspot opacity and scroll sizing look the same, is enough.